The own-host check in StringUtil still recognises a long list of third-party travel company domains as the app's own sites. The app's own hosts all sit under ".example". The check should recognise exactly those hosts and stop treating unrelated external domains as internal.

Today OWN_HOST_SUFFIXES holds about twenty domain suffixes belonging to various travel brands. Whatever code compares a host against this array will treat any of those domains as one of the app's own sites. That no longer matches reality. The comment I'm adding says the app names its own sites by hosts under ".example" and points to BaseLibInit and the services, though I still need to check those places to confirm it. Because of this mismatch, the current list is both too broad and missing the real suffix.

I'm replacing the array contents with the single ".example" entry rather than adding it to the old list. Keeping the old domains would still treat outside hosts as internal. The leading dot matters. A suffix match on ".example" should accept "api.example" but not a host like "notexample". It also probably won't match a bare "example" unless the matching method handles that case separately, which I should verify. Tests should pin down three things: a subdomain of ".example" is accepted, a formerly listed domain is now rejected, and a lookalike host without the dot is rejected.